The diary tests check the same thing twice. One test changes a today's entry's time on its serving screen and checks that the diary shows the new time. Another does nearly the same steps for an entry on another day, but only checks that the entry stays on that day, not that its new time is shown. This adds run time and upkeep without adding coverage. I want one test that covers both: after a time change on another day, the entry stays on that day and shows its new time.

Two tests do almost the same work. anEntrysTimeChangedOnItsServingScreenIsShownInTheDiary signs in with a breakfast for today and turns timestamps on through SharedPreferencesProvider. It selects the white bread, opens AddServingFragment, sets the TimePicker to 5:07, waits for the "Time changed!" toast, goes back, and waits for the diary list to show "5:07". anEntrysTimeChangedOnAnotherDayStaysOnThatDay does the same steps for yesterday. It checks that diary(0) does not contain "White bread", then goes back and waits only for "White bread" in the list. The second test probably sets the same time, so it already does everything the first one does, except check the displayed time.

I plan to delete the today-only test and make the other-day test wait for both "White bread" and "5:07" in the list, inside the same AppSession.await condition. Both must hold together, and the await retries until the list has settled. The other-day case is the stricter one. An entry moved off its day while the time still shows correctly would fail it, and today's case adds nothing beyond that. Keeping both tests and factoring out a shared helper would cost more to run and maintain for the same coverage.

The other-day test needs to pin down three things. The toast appears. Today's diary does not gain the entry. The original day's list shows the entry at its new time. I need to confirm that the picker in that test really uses hour 5 and minute 7, so that "5:07" is the right string to match. The progress tests get a similar tidy-up, with their repeated plan-page setup moved into shared helpers.